A modal menu built with an invalid setup, such as a FORM with the wrong number of buttons or fields, currently throws out of construction, so the menu never appears and the caller can fail. Such failures should only be logged, and the menu should still be pushed and shown with whatever it managed to build.

Right now the private ModalMenu constructor runs its per-ScreenType validation inside a try. The catch logs the reason through Logger.info, calls e.getMessage() without using the result, prints the stack trace, and then rethrows as an IllegalArgumentException wrapping the original. According to the Javadoc, that means showModal neither pushes nor shows the half-built menu, and the exception goes on to the caller. I want to drop only the rethrow, so the catch just logs. A constructor can't hand back null, and moving validation out of it would be a bigger restructure than the existing catch calls for.

The consequence is that a menu that fails partway keeps the views added before the failure. For example, a MESSAGE given more than one button keeps whatever was built first, and showModal still pushes and shows it. I'll rewrite the Javadoc to say exactly that. Callers that may catch IllegalArgumentException from this path probably need a look, since that branch becomes dead. A test should build a FORM with a single button and check three things: no exception escapes, showModal pushes and shows the menu, and the failure reason is logged.